When a course section is synced, the stale-row cleanup deletes every row of that section whose id is not in the fresh list. That includes the section's own folder entry, so sub-folders vanish from the local data. The cleanup should drop only stale videos and leave folder rows in place.

The cleanup method builds a "not in (?,?,…)" clause from the incoming ids and adds "course_section_id=?". It then deletes every other row in the section from the given table. The fresh list apparently carries only the videos, so the folder row that lives under the same course_section_id is never in the keep-list and gets deleted on every sync. The simplest fix is to leave rows whose content_type is "Folder" out of the delete. I do that by adding one more bound argument, so args grows by two instead of one. I bind the value rather than inlining the literal, which keeps the statement fully parameterized. The early return when objs is empty stays, so an empty list still deletes nothing.

Since folders now survive and show up in the lists, the paper and course content fragments must skip content_type "Folder" when counting free and locked classes. A test should sync a section whose incoming list omits the folder. It should check that the folder row remains, that stale videos are still removed, and that the header counts leave the folder out.